The `_validate` declarations across the generated metamodel interfaces use inconsistent, often meaningless parameter names, such as `unused0`, `unused1` and `unused2` here, and `ctx`, `cs` or `isRoot` elsewhere. We want one naming convention everywhere so signatures read clearly and match each other across overrides.

On this JavaPlatformImplementation interface, `_validate` takes a boolean, a SourceInformation and an ExecutionSupport. They are named `unused0`, `unused1` and `unused2`, which tells a reader nothing and wrongly hints that the arguments are ignored. Sibling interfaces use other names for the same slots, like `infer`, `shouldCompile`, `bottomUp` and `doDeprecated` for the boolean, and `ctx`, `sourceId` or `cs` for the source information. The boolean is the flag more declarations already call `goDeep` than any other name, so that is the name I settle on. The second slot becomes `sourceInformation`. For the third I keep the local style, which is `es` here and `executionSupport` in files that already use it.

Java parameter names do not affect the signature, so no callers or overrides break. That makes this a purely cosmetic sweep that can touch many files safely. The concrete `_Impl` classes, such as CreateSchemaSQL_Impl, should get the same names so interface and implementation agree. A normal compile is enough to confirm nothing changes. A test would only need to check that the generated sources use `goDeep` and `sourceInformation` consistently.